Several activities, VideoActivity among them, resolve their own resources through R classes that belong to third-party libraries (AgentWeb's filechooser and AgentWeb itself). This ties the app's resources to library internals that can change or disappear when a dependency changes. These activities should use the app's own R class so that resources resolve reliably.

VideoActivity imports com.just.agentweb.filechooser.R as its R. When it sets the shadowed background on binding.linear, it reaches into com.just.agentweb.R.color.white by its fully qualified name. Both are R classes generated for library modules. They only compile because those libraries happen to declare or merge the same names. If a dependency is upgraded or removed, or if resource namespacing changes, these references break, or quietly point at a value the app does not control. The fix is to import com.zenvezo.R and use R.color.white. This probably assumes the app's merged resources define a white color, which still needs a look.

I'm not adding a second qualified reference. The clean route is one app-owned R import, and every R.* use in the file then resolves against it. I'll check the rest of VideoActivity for other R usages to confirm that each one exists in the app's resources. XsdmActivity, ToolsActivity and YsjxActivity have the same pattern, YsjxActivity through com.umeng.umzid.R, so they get the same treatment. The check is mostly compile-time: the build has to succeed, and the background color has to render unchanged.